Two problems show up when a game drives the SDK. If the game initialises the SDK with its Application rather than an Activity, calling exit with its activity should still show the exit confirmation on that activity, and today it does not reliably do so. Separately, a base dialog whose layout resource cannot be found should still open (just empty), and pressing back should close it rather than leaving it stuck or failing. Both base dialog variants need this behaviour.

The exit flow probably builds its confirmation dialog from the context captured at init. When that context is an Application, there is no window to attach to, so the question never appears even though the caller passes its own Activity to exit. I want exit to use the activity it is given. A null listener is a valid input here and must not stop the dialog from showing. The test should init with the application, call exit with the game activity and a null listener, and check that the latest dialog is showing. I still need to look at where init stores its context and whether other prompts rely on it the same way.

The base dialogs are an odd pair: there is one BaseNothingDialog under com.vellalor.sdk.mvp.view and another under com.rennonix.sdk.base. Both have to behave the same, so I will fix and test both, not just the one the game uses now. The test inflates rennonix_layout_dialog_none by looking up its id with MResource.getIdByName. That layout probably does not exist in the test resources, so I need to check what the lookup returns for a missing name and how the dialog treats a view it cannot build. In either case the dialog should show with empty content. After onBackPressed, isShowing must be false. The test should cover both classes together in one loop.